Push notifications that carry an image sometimes never appear. If the image fails to download, nothing is shown at all. Even when the download would succeed, the notification can go missing because the load callback gets lost partway through. A user should always get the notification, with the image when it loads and as a plain notification when it does not.

In getBitmapFromURL, a Picasso load starts on the main dispatcher with an anonymous Target. Picasso keeps only a weak reference to a Target, and nothing else holds this object, so it can be garbage-collected before the bitmap arrives. When that happens neither callback runs, and sendNotification is never called. On top of that, onBitmapFailed is empty, so a failed download also drops the notification without any sign. I can't make the service own the reference, because the service may be destroyed before the image loads. So I'll keep a strong reference in a set in the companion object, imageTargets, and add the target to it as it is passed to into(). onBitmapLoaded and onBitmapFailed each remove the target so the set doesn't grow without bound.

On failure I'll call sendNotification with a null bitmap and the same title, message, bookingId and dataLink. I need to confirm that sendNotification handles a null bitmap as a plain notification. Like the success path, this call passes no push type. The set is only touched from Dispatchers.Main callbacks and from the launch block, so a plain mutable set should be enough, though that's worth checking. A test should show that a failing URL still posts exactly one notification without an image, that a successful load posts one with the image, and that the target is gone from the set after either callback.